Three test classes each keep their own private helper that gathers the text of TextViews under a view: one in FeatureJobsTest, one in DashboardJobsTest and one in DrawerJobsTest. The copies drift from one another, and one of them skips views that are off screen. I want a single shared way to do this that every test can use, so the behaviour stays consistent.

Right now FeatureJobsTest has a private `shown` that returns nothing for any view whose `isShown` is false, and otherwise collects TextView text depth-first through ViewGroups. DashboardJobsTest has a `texts(view)` that does the same walk without the visibility check. DrawerJobsTest has a `View.texts()` extension with the same behaviour as the dashboard one, but it is written as an if/else with `listOfNotNull`. They are one walk with one optional filter, so I plan a single top-level `texts(view, shownOnly = false)` in the shared test utilities file next to `await` and `waitFor`.

I check `shownOnly` before the type checks, so a hidden ViewGroup still prunes its whole subtree, exactly as `shown` does now. The default of false keeps the dashboard and drawer callers unchanged, and the FeatureJobsTest calls become `texts(x, shownOnly = true)`. The three classes then drop their private copies and import the shared function. The existing assertions are enough to pin the behaviour down. For example, the improvements and FAQ tests compare exact ordered lists, so a change in traversal order or in visibility filtering would make them fail.